The brand list task and its sibling request tasks refer to the HTTP client through short, unreadable type and method names such as s, b, r, k.b, apiClient.b(...), caller.E(...) and response.a(). That makes them hard to read, review and maintain. The code should use the Retrofit library's public API names directly, so anyone who knows Retrofit can follow the request flow. Behaviour must stay the same.

Today fetchBrands gets a client of type s from ApiClientFactory.createApiClient. It builds a ProductBrandApi through apiClient.b(...) and sets the criteria to active only. It holds the call as b<ProductBrandListResponse> and enqueues it with caller.E(...). In onSuccess it reads the body via r.a(). Why these names are so short is unclear. Nothing in them tells a reader which is the client, which the call and which the response. The fix is to write the task against retrofit2.Retrofit, Call and Response, with create, enqueue and body. I prefer that to adding a local wrapper or aliases, because the Retrofit API is already well known and a new layer would only add names to learn.

The same short names are used in the group list, distributor return, notice board list and details, and tour type tasks. Those move to Retrofit in the same change. The tour type task also implements the callback interface directly, so its d_2 and a(...) become Callback and onResponse. ApiClientFactory, ApiCallback.onSuccess and extractErrorMessage probably need to take the same Retrofit types, and I still need to check them. Any test should confirm that the brand list still sends an active-only criteria, shows and then hides the progress dialog, and passes the body to handleBrandList.